The version chooser no longer fits the reworked download API. Download states are now shared across the app as EventData states, and the SDK cache's download and trial-page methods have new names. The chooser should again build and behave as before. A stopped download is offered for restart, a running one gets only the informational dialog, and the no-read-rights check for trial copies keeps its meaning.

Right now the chooser compares the cached download's state against DownloadTask.DownloadState.NOT_RUNNING. It calls getPageStatus on the SDK cache for the trial-page check, and it restarts a download through restartDownload with a boxed Long. The rest of the app is moving to one vocabulary. The version list adapter already compares against EventData.State values, and the search result adapter calls getTrialPageIndex. The chooser has to follow, or the states it checks will not be the ones the download task actually sets.

I keep the structure of each condition and only swap the names. The state check becomes EventData.State.NOT_RUNNING, the page lookup becomes getTrialPageIndex with the same arguments and the same ">= 0" test, and the restart path calls resumeDownload. I pass the version id to resumeDownload directly, as startDownload already takes it. That probably matches the new signature, but I should confirm the parameter type. I also need to check that resumeDownload really restarts the download, and that getDownload never returns null for a downloading version. A test should pin down both branches. A NOT_RUNNING download must open the not-downloaded dialog with the restart flag set, and any other state must open the downloading dialog. Confirming a restart must call resumeDownload, and a fresh download must call startDownload.